The associate-account add screen and the bill payment screen each suppress the text selection/copy-paste menu on their edit field with their own callback class. Both screens should block that menu the same way, from one shared implementation, so the behaviour stays consistent and is maintained in one place.

In AssociateAccountAddActivity, on API 11 and above the edit text gets a SelectionActionCallback to suppress the selection action mode. Below 11 it gets AccountAddContextMenuListener. Long-click is disabled in every case. BillPaymentActivity does the same job with its own BillPaymentActionModeCallback. These per-screen classes probably duplicate one idea, which is refusing to open the action mode. I'll switch both screens to a shared NoSelectionActionModeCallback in com.ChinaMobile.CustomView, constructed with the activity the way the old ones were.

I am leaving the pre-Honeycomb context-menu listeners as they are, because only the action-mode path is being unified. The old callback classes still need a look: if nothing else references them, they can go. A test should open each screen on a modern API and confirm that a selection gesture on the field brings up no copy/paste action mode. It should also confirm that long-click stays disabled.